The cheat-code digit entry in the game canvas turns key codes into digit values by subtracting a bare 48, which readers have to recognise as the '0' key code. It should use the platform's named zero-key constant so the digit conversion reads clearly, with no change in behaviour.

Right now each key press during cheat entry picks a place value (1000, 100, 10, 1) from the post-decremented cheatDigitsLeft. It then adds place * (keyCode - 48) to cheatCode, and the switch on cheatCode runs once the count drops below zero. The 48 is the key code for the 0 key. The canvas already has KEY_NUM0, probably inherited from the MIDP Canvas through FullScreenCanvas, and its value is 48. Subtracting it gives the same result but says what is meant. A local constant or a character literal like '0' would work too, but the key constant is the one that matches the keyCode semantics. The comment above the switch quotes the expression, so it needs to follow. Behaviour stays the same.

Keys other than 0 to 9 still add a non-digit offset. That is untouched here and deserves its own look. A test should check that keys 1, 4, 1, 5 still give 1415 and toggle cheatInvincible.